Every Hilt-style component holder (activities, fragments, the application) exposes its component through a method named `d()`. The name is unclear and makes injection code and tests hard to read. Callers should get the component through a method named `generatedComponent()`, with the same behaviour.

Right now `BaseWatchlistFragment` implements `v8.b_2`. Its `final d()` creates `componentManager` lazily with double-checked locking on a volatile field, then returns `componentManager.d()`. The inject path sets `injected` before injecting, casts `d()` to `WatchlistInjector`, and calls `inject((WatchlistFragment) this)`. `HiltActivity`, `PreferenceFragmentBase`, `BaseCollectionDetailsFragment` and `HiltBaseFragment` follow the same pattern. `ContextAvailableListener` and `AppStartTest` also call `d()`. The single letter tells a reader nothing.

I could add a well-named alias next to `d()`, but that leaves two names for one thing. I'll rename outright. That means the method declared in `v8.b_2` and the one on the component manager type probably need renaming too; I still need to check both. The Javadoc in `WatchlistInjector` and `CollectionDetailsInjector` mentions `d()` and needs updating. The locking, the injected flag and the casts stay exactly as they are. In `AppStartTest`, the recreate test should use the new name and still pin down two things: the activity component differs after recreation, and `activityRetainedCImpl` is the same instance.